When the product directory does not exist, the lookup in Version should fall back to the "product" resource on the classpath. Today that fallback never finds anything, so version information comes back empty. Separately, reading product data from a jar leaves the jar file open.

getProductDir returns the given path if it exists. Otherwise it asks the class loader for a resource named "/product" and strips any "file:" prefix from the result. ClassLoader.getResource takes names with no leading slash, so a lookup with "/product" typically returns null. The fallback then yields nothing, and productMap stays empty after the retry. Class.getResource would accept the slash, but ClassLoader.getResource is already used here, so I'll keep that call and use the name "product". The comments that mention "/product" need to match. The null-input behaviour documented in the Javadoc stays as it is.

In the jar-reading method, entries are gathered into jarMap while the JarFile jf is open, and jf is never closed. I'll close jf once the entry loop finishes, before the keys are collected. I still need to confirm whether the streams stored in jarMap are read after that point. If they come from jf, closing it early could break later reads. A test should confirm that a nonexistent directory resolves to the classpath "product" location and that the jar path still returns entries.